The stored session token and other saved user state can belong to an earlier application instance. If a new application starts in the same process, such as in tests or after a re-launch, it can end up reading the previous one's preferences. Each read and write should always go to the currently running application's preferences file.

Right now SharedPreferenceStorage builds its KPref lazily from Utils.getApp().getSharedPreferences("clst_storage"). The first access pins one SharedPreferences object for the life of the object singleton. When a new application takes over in the same process, every delegate, sessionToken included, keeps using that cached instance. I could drop the lazy and resolve in an init block, but that still freezes one instance. So KPref now takes a supplier, and its prefs getter calls the supplier on each use. The storage object passes a lambda that looks up AppContext.application every time. The old SharedPreferences constructor stays and wraps its value in a lambda, so other callers still build.

AppSettings and UserPrivacyKt's prefs() get the same switch to AppContext. Other users of Utils.getApp probably need a look. The test I want swaps the application, then checks that sessionToken reads from the new file and that writes land there.